Test code reaches the page's GameSdkPlugin in more than one place by repeating the same long chain. It finds the SystemWebView by id 100, takes its Cordova web view and asks the PluginManager for the plugin. LaunchTest spells the chain out again just to check that an unknown action is refused. Tests should be able to get at the plugin in one short call, so lookup changes happen in one spot.

Today Game.exec casts activity.findViewById(100) to SystemWebView, gets the CordovaWebView, and uses it twice. It builds the CallbackContext with it and then calls getPluginManager().getPlugin("GameSdkPlugin").execute(...). LaunchTest repeats the same cast and lookup inline for its assertFalse on "noSuchAction". That is why it imports SystemWebView at all. I want one static helper in Game that returns the CordovaPlugin. Both exec and LaunchTest can then use it.

Once exec holds the plugin, it no longer needs its own CordovaWebView local. The CallbackContext can take plugin.webView, which should be the same web view the PluginManager set up the plugin with. That lets me swap the CordovaWebView import for CordovaPlugin. The catch is that getPlugin can return null if the name does not match. Before, that was a null dereference at execute. Now it fails earlier, when plugin.webView is read. Either way the test errors, so I don't need to guard it.

LaunchTest drops its SystemWebView import and calls Game.plugin(activity).execute("noSuchAction", new JSONArray(), null). The existing assertions stay as they are: login answers "\"finish\"" and the enterGame log appears.